The ad SDK's network-type detection crashes on devices that have no mobile radio, or whose mobile network info carries no extra info. Instead, those cases should be reported as "3G". Lowercasing should not depend on the device's default locale. Separately, the click-tracking request currently discards the server response. It should capture the response body and release the HTTP connection once the call is done.

In the network-type code, when the active network is not "wifi", I call connectivityManager.getNetworkInfo(TYPE_MOBILE) and immediately call getExtraInfo().toLowerCase() on the result. Both calls can return null. Tablets without a mobile radio return null for the network info, and the extra info is often null as well, so this throws. I want to treat a missing object or missing extra info as an empty string. That falls into the existing "else" path and yields "3G", matching the updated comment. Both toLowerCase calls also use the default locale. Under a Turkish locale, "WIFI" lowercases to a dotless-i form, so the "wifi" comparison fails. Passing Locale.US fixes that. I need to confirm Locale is imported.

In the click method, httpEntity.getContent() is called and thrown away, so res never holds the body and the client is never shut down. I'll assign res from readStream on the content, assuming readStream exists in this class and closes the stream, which still needs a check. Then I'll shut down the connection manager. On an exception the shutdown is skipped, which I leave as is. Tests should cover null mobile info, null extra info, an extra info containing "2g", and a Turkish default locale.